The shared validator in com.norveza.common.utils is named EmailValidator, yet it also checks mobile numbers, verification codes and passwords. Screens such as mobile registration call it for work that has nothing to do with email, which misleads anyone reading the code. Give the class a name that matches its role as a general form validator, without changing how any check behaves.

EmailValidator's own Javadoc calls it a 表单校验 (form validation) class. Each check shows its hint in the given TextView when the input is wrong, hides it otherwise, and returns whether the input is good. Its static checks are used on several screens. MobileRegisterActivity calls checkMobile, checkVerifyCode and checkPassword. AccountMobileBindActivity calls checkMobile and checkVerifyCode. PasswordSettingActivity calls checkPassword. Only AccountMailBindActivity and FindPasswordByEmailActivity actually validate email. The name fits only a small part of what the class does, so I am renaming it to FormValidator. Splitting it into separate per-field classes would mean more churn and would break up the shared hint() helper.

The rename should be purely mechanical. The package stays com.norveza.common.utils, and every method keeps its signature and behaviour, so the short-circuit && chains in MobileRegisterActivity still stop at the first failing check and leave the later hints untouched. Every import and call site has to change together, including the ones in the bind, password-setting and find-password screens. I still need to search the rest of the project for any remaining EmailValidator references so nothing fails to compile. Existing tests of the checks, if there are any, only need the class name changed. They should still pin down the returned boolean and the hint visibility for valid and invalid input.